Opening a dynamic link whose userId or profileId query parameter is not a valid integer (for example empty, alphabetic, or too large) crashes the deep link launch screen. Such links should be treated like links with the parameter missing, not take the app down.

When a dynamic link resolves, DeepLinkLaunchActivity reads userId and profileId from the query string and converts them with toInt(), falling back to defaultId only when the parameter is absent. A present but malformed value, such as "abc", an empty string, or a number beyond Int range, makes toInt() throw NumberFormatException inside the success callback, and nothing there catches it. Since these values come from an external link, bad input has to be expected.

Switching to toIntOrNull() lets the existing elvis fallback cover both the missing case and the unparseable case. The link then fails the userId != defaultId && profileId != defaultId check and follows whatever path the code already takes for incomplete links. Wrapping the block in try/catch would also work, but it is wider than needed and could hide unrelated failures. One edge case: a link that literally carries defaultId's value is indistinguishable from a missing one, as it already was. A test should feed non-numeric, empty and overflowing values for each parameter and check that the activity does not crash and does not take the valid-link branch.